The codebase has two overlapping density/screen helper classes, DensityUtil and DensityUtils, and call sites mix them, sometimes within a single file. IconLoader's public method names are also inconsistent with the rest of the code. All callers should use one helper class, and IconLoader's names should be cleaned up to match.

IconLoader currently sizes icons by calling DensityUtil.dpToPx(context, 48). It also exposes getIcon(ApplicationInfo), which falls back to the default app icon when appInfo is null, and clearCache(), which synchronizes on cache. Other views mix DensityUtil, DensityUtils and ScreenUtil. FloatItem even imports both helper classes. I'm consolidating on DensityUtils because it already has a caller base, so every reference to DensityUtil switches over. That means DensityUtils has to provide dpToPx, dp2px with both signatures, dpToPxSystem and getScreenSize. I still need to check that each of those exists and behaves the same as before.

In IconLoader I'm renaming getIcon to loadIcon and clearCache to release. The method bodies stay the same. Both renames will break any external caller, so I need to search the project for every call site and update them together. A test should check that the computed target size still equals 48dp, and that loadIcon(null) still returns the default icon bitmap.